The user-enter-audio-mic popup sizes its avatar through helpers with unclear names (`c_2`, `i_2`, `j_2`), so it is hard to tell what it checks or converts. It should read as what it is: a tablet check, then a pt or dp conversion of 64. It should match how other screens size things, and layouts must not change.

Today `sealAvatar.setUp` gets its size from `if (j_2.c()) i_2.b(64) else c_2.b(64)`. From how it is used, `j_2.c()` is probably a device check, and the other two turn an Int into pixels in two different ways. The names say nothing, so the same pattern repeated across many popups, binders and fragments is hard to review. I plan to swap in `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` from the same utilcode package.

Those take floats, so the literal becomes `64f`. Their Int results should still suit `setUp`, but I need to confirm that. A shared helper such as `NumberFormats.scaleDimen` exists. Even so, I keep the conditional inline so each site is a mechanical one-for-one swap and output is easy to compare.

The same replacement runs through the other call sites, including the `Int.dp` extension and `getIconSpacing`. Any leftover uses of the old helpers still need a look.

A test should check that the avatar size equals `pt2Px(64f)` on a tablet and `dp2px(64f)` otherwise.